The ad-chain callbacks in AdController (loaded, error, closed) call show on the chain with an odd parenthesised form. It suggests a cast or some special meaning that isn't there. I want these calls written plainly so readers aren't misled, with the show-advancing behaviour exactly as it is.

Today loaded() and error() call show on chain only when continueToShow is true. Before that, error() marks the ad as done by setting isShowed. closed() sets isShowed and then always calls show on chain, whatever continueToShow holds. Each call wraps chain in parentheses. They change nothing at runtime, and it is unclear why they are there. They look like the start of a cast, so a reader stops to check whether chain is being converted. The fix is to drop the parentheses and nothing else.

I will not touch the conditions, the isShowed assignments or the order of statements. The comments describe the gating, and they still match afterward. Nothing else in this file needs to follow. The request-handler parsing tweak in the same sweep is separate and deserves its own check of what fromJson accepts there. A test should pin down the behaviour that stays:
- loaded() and error() advance the chain only when continueToShow is true.
- error() and closed() both leave isShowed true.
- closed() advances even when continueToShow is false.